Every debug log call in the breakdown-vehicle, fog and slippery-road event validators, and in the breakdown-vehicle state classes, passes the bare number 21 as its log ID. No name says what the number stands for, and all these call sites have to stay in step with the rest of the TPS component by hand. The task is to make these calls use the component's shared, named TPS log ID, so the ID is defined once, reads clearly at each call, and cannot drift between classes.

Today each validator logs through mLogger.log(3, 21, pattern, args...). The second argument is the log ID, written as the literal 21 in every call in BreakdownVehicleEventValidator, in the Idle and SpeedCheck states, in FogEventValidator and in SlipperyRoadEventValidator. The first argument, 3, is probably the level. The problem is not wrong behaviour. The same magic number is repeated in many places, and a reader can only guess that it means "TPS". If the component's ID ever changed, every one of these calls would need a hand edit, and missing one would send its messages to the wrong channel.

I plan to replace each 21 with TelematicsPresafe.TPS_LOG_ID and add the import for com.ixtatia.tps.TelematicsPresafe in each file. Referring to one named constant on the component's main class keeps the ID in a single place. Declaring a private constant in each validator would still spread copies across classes. The level argument 3, the message patterns and the argument lists stay as they are, so the log output itself does not change. The existing "monito" typo in the SpeedCheck message stays too. Assuming TPS_LOG_ID is a compile-time constant with the value 21, the change produces identical calls. I still need to confirm that TelematicsPresafe actually exposes TPS_LOG_ID with that value and that the validators can import it without creating an unwanted dependency cycle.

Other TPS classes probably use the same literal, so I will search the package for remaining log(…, 21, …) calls and convert them as well. Testing is simple. With a mock ILogger, a test can check that a validator path, such as validateBreakdownVehicleEvent logging "event = {1}", calls log with level 3 and TelematicsPresafe.TPS_LOG_ID, and that the constant equals 21.